The core method that turns per-user stats collection on or off is named as if it controlled remote video, and its last parameter is called fps even though it carries a reporting period in milliseconds. The name and parameter should say what the method really does, so callers stop misreading it.

In QNRTCEngine, two places toggle statistics through core.setRemoteStreamVideo. One loops over every remote user id when the statistics flag changes. The other, onSubscribed, enables stats for a newly subscribed user when statisticsEnabled is set. Both pass STATISTICS_PERIOD_MS as the last argument. In RTCManagerCore that argument is named fps, yet it goes straight into RTCPeer.setStatisticsEnabled and QosManager.reportStatsPeriod, so it is a period and never a frame rate. The method touches no video at all. I rename it to setStatisticsEnabled and call the parameter periodMs, which matches the peer method it forwards to.

This is a pure rename with no change in behaviour. I keep the signature otherwise and do not add a separate method or wrapper, since both names would then mean the same thing. Every caller has to move to the new name: the two call sites here and the call in StreamEngineTest, which passes 500. Other callers may exist, and the compiler will flag any I miss. The existing test only needs to compile and behave as before. No new test is needed.